The test suite's comments and Javadoc still cite numbered issues ("Issue 89:", "Issue 53:", "issue 89:" at line ends, "(issue 9)"). Some also describe a test in terms of the old bug ("was on no agenda; it is on…"). Those numbers mean nothing to a reader who does not have the tracker. Each comment should state only the behaviour its test pins down, in the present tense. The tests themselves stay as they are.

In the team remind tests, three comments start with an issue number. The first is the inline note before the agenda check in the creation test, "Issue 89: on the agenda of the day it is sent". The other two are the Javadoc on aTimedReminderIsNotYetSentBeforeItsTime ("Issue 53") and on aTimedReminderIsSentOnceItsTimeHasPassed ("Issue 56"). There is also a trailing "// issue 89:" note on the agendaRow assertion for "Book the hall" timed for tomorrow. In each case the text after the number already says what is checked, so I only drop the prefix and fix the capital letter.

The same pattern runs through many other test classes. Examples are WorkFragmentTest, CreateTeamActivityTest, MCloudSDKTest, StartAndLoginTest, ContactActivityTest and RoomManagerActivityTest, plus probably others. I treat them all the same way so no stray numbers are left. Some comments describe the fix rather than the behaviour, for example "a task made in the app was on no agenda; it is on its deadline's day there". For those, just cutting the prefix is not enough, and I rephrase them to the present behaviour: "A task made in the app is on the agenda on its deadline's day." One class Javadoc has "(issue 9)" in the middle of a sentence, so I take it out and keep the sentence grammatical.

Only comments change. Test names, assertions and strings such as "Hand in the reports" and "Book the hall" stay as they are, so behaviour cannot change. There is nothing new to test; the suite only has to compile and pass as before. Afterwards I plan to search case-insensitively for "issue " across the test sources to catch any remaining references.